Three Robolectric test classes (MainActivityTest, NewsFeedsTest, ServicesTest) each keep a private copy of the code that opens MainActivity with a chosen language. MainActivityTest also builds a saved filter topic by hand. The copies have already started to drift, since one of them waits for the tabs and the others do not. I want these steps shared from the test server helper so every suite starts the home screen the same way the app does. Fixtures should not be repeated in each class.

Right now each test class has its own private startMain. Each one writes the language through PrefManager.setChoseLanguage and builds MainActivity with a "choose_language" extra. The MainActivityTest version also waits until R.id.tabs appears. The others return straight after setup. loadNewsIndex in StubServer returns the Intent that SplashActivity started next. I'm not sure any caller uses that Intent: MainActivityTest calls loadNewsIndex without using a return value, and the other call sites I'd still have to check. I'll make it void and keep the wait on getNextStartedActivity being non-null. In StubServer I'll add a static startMain(language) that copies the plain version, building and setting up MainActivity as ChooseLanguageActivity would. I'll also add saveTopic(titleId, position), which resolves the string resource and stores an enabled FilterTopic. That is how FilterSourceActivity saves it, through Realm.getDefaultInstance().copyToRealmOrUpdate.

One edge case: I'm dropping the tabs wait that the MainActivityTest copy had. Its tab-title tests need to keep passing, so the tabs probably exist once setup() returns. If they don't, those tests will tell me. saveTopic goes through the default Realm instead of the test's own realm field. It probably needs to run inside the same write transaction the test already opens, and that is worth checking. Every call site becomes StubServer.startMain or saveTopic, and the now-unused imports go away. The existing assertions already cover the behaviour: one tab per section, the personal tab coming first when a topic is saved, and the notification job surviving a language switch.